The generated setters in the create-field RPC input class cast every argument to the type it is already declared as: `(String)x` for a String parameter, `(int)x` for an int, `(ArControlStruct11)x` for an `ArControlStruct11`, and so on. These casts do nothing. They clutter the code and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The setters should simply assign their argument, and behaviour must stay exactly as it is, including how null is handled. The same cleanup is wanted in the related RPC in/out classes and the converter.

Each setter in `ArCreateField11In` stores its argument into a field after casting it to the parameter's own declared type. This covers `setControl`, `setSchema`, `setFieldId`, `setReservedIdOK`, `setFieldName`, `setFieldMap`, `setDataType`, `setOption`, `setCreateMode`, `setDefaultVal`, `setPermissions`, `setLimit`, `setDInstanceList`, `setHelpText`, `setOwner` and `setChangeDiary`. For a reference type, casting to the static type of the expression can never fail and never changes the value. For an `int` parameter, `(int)` is an identity conversion. The casts only create noise and redundant-cast warnings.

I'll just drop the casts and assign `x` directly. I could also add null checks or defensive copies, since the comment on `setControl` notes that null is stored as given and a later `xdrEncode` then throws `NullPointerException`. That would change behaviour, though, and this is meant to be a pure cleanup. So I keep that comment and leave null handling untouched. The getters, including the `@Override` on `getControl`, stay as they are.

There are no edge cases to speak of. Null still passes through unchanged, because casting null to its own type is already a no-op. No primitive widening or narrowing happens, because every numeric setter takes an `int` and assigns it to what is probably an `int` field. The sibling classes get the same treatment. In `ArCreateField12In` that includes `setFieldOption` and the `ArFieldLimitStruct12` limit. In `ArCreateField11Out` and `ArCreateField12Out` it covers `setControl`, `setFieldId` and `setStatus`. In `RpcHandConverter`, the casts on `getExtendedClassRegistry().newInstance(...)` results are probably redundant too, if `newInstance` is generic over the class argument. I should confirm that signature before removing those casts, because if it returns `Object` the assignment won't compile. I also need to check that the declared type of `obj` accepts each result.

No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should be a round-trip test on `ArCreateField11In`: set each field, read it back, and assert the same reference or value comes back. A second case should pin down that `setControl(null)` still stores null and that `xdrEncode` still fails the same way afterwards. That guards against anyone later slipping a behaviour change into what should be a cosmetic edit. A compile of the full module also confirms the converter casts really were unnecessary.